When a message's feature map has the key "f2", "f1" or "f3" but its value is null, the parser turns that null into the literal text "null". Chat screens then show "null" as the sender's nickname or try to load "null" as an avatar URL. A missing value should come through as an empty string.

Today, for "f2", "f1" and "f3", MessageFeatureParser checks only containsKey and then calls String.valueOf on whatever featureMap.get returns. A key that is present with a null value gives the four-character string "null". That string ends up in imMessage.nickName or imMessage.userIconUrl. It also defeats the isEmpty check in the client 2 fallback. When "f2" is null, nickName holds "null", which is not empty. The fallback still fires, but only because of the separate featureMap.get("f2") == null check, and then a null "f1" writes "null" again.

I'm mapping a null value to "" at each of the three assignments and keeping the containsKey guards. Keeping the guards means a key that is absent still leaves the field as it was. I'm not removing keys from the map, and I'm not touching "uuid" or the other fields for now. "uuid" likely has the same issue and still needs a look. Tests should check three cases. A present-but-null "f2" or "f3" must give "". Under client 2, a null "f2" must fall back to "f1", and a null "f1" must also give "". Non-null values must still be converted with String.valueOf exactly as they are now.